The control screen's tests only cover one light: they open the tool screen, check the title and the number of tool pages, and switch the light off. Two things users rely on are never exercised. One is picking another light from the side panel so that the screen, and its power button, then act on that light alone. The other is dragging a tab in the tool grid to reorder the tabs. Both need tests that drive the real screens, so that a regression in either shows up.

Right now the first test opens the screen with one light, named Desk. It checks that the title reads "Desk" and that the view pager has four pages. It then taps the power button and asserts the off frame, 0x42, length 2, then FC^00 and FC 00, on `s.light`, with the light now off. This proves the screen can control the light it opened with. It says nothing about the screen moving to a different light, and that move is where a command could go to the wrong device. So I'm replacing that test with one that starts from two lights.

That means `ControlScreen.start` has to take extra light names. `open` also has to build one `MainBean` row per light the way MainFragment builds them, so the side panel has a real list to show. With `start("RM75-Desk", "RM75-Key")` I keep Desk and Key from `two.lights`. I open the screen and confirm the title is still Desk. Then I tap the switch icon, the second child of `llRight`. From the popup I lay out `recycler_pop`, check it holds two items, and click position 1. The title update may not be synchronous, so I wait until it reads "Key", then settle the mesh before pressing power. The assertions need to pin down more than "some light went off". The off frame must land on `key`, `key.on` must be false, and `desk.on` must still be true. That last check is what catches a screen that keeps its old target after switching.

The second test is about reordering. I could call the adapter's move callback directly, but that would skip the long press and the ItemTouchHelper wiring, which is where this usually breaks. So I dispatch real `MotionEvent`s to `recycler_tool`. First I open the grid through `ll_more` and enter edit mode with `tv_manage_tool`. I send a down event at the centre of the CCT cell and let 800 ms pass so the long press fires. The first move is taken by the helper's intercept and doesn't drag, so I send a small nudge first. A second move then shifts the finger by the offset between the CCT and FX cell lefts, plus a few pixels, and an up event follows at the same point. Child left and top are in the RecyclerView's own coordinates, which is what `dispatchTouchEvent` on it expects. After that I tap `tv_drag_com` to confirm the edit.

The expected order is HSI, RGBW, FX, CCT: CCT lifted from the first cell and dropped on the fourth, with the others sliding up. I'm asserting the order the screen ends up with through `s.tabs()`, not the adapter's internal list, because the user sees the tabs.

The helpers this relies on need a look: `ControlScreen.popup()`, `layout`, `await` and `tabs()`. Some may already exist, and the rest I add next to the multi-light changes. The check on the pager's page count goes away with the old test, so I should make sure nothing else depended on it.

The timing values, 300, 500, 800 and 3000 ms, are settle intervals for the fake mesh and the UI. They are not guarantees about the app. If the long-press timeout turns out to differ under Robolectric, the drag test is the one to revisit first.